The crash-report serializer for Sentry exceptions relies on helper types and methods with unclear short names, such as a descriptor class, string and long serializers, a nullable wrapper and single-letter decoder and encoder calls. When it meets an unknown field index, it calls an unrelated media-player helper and returns null. This makes it hard to read and check against the real serialization contract, and it is fragile when dependencies change. I want it written against the standard kotlinx.serialization API, to match the sibling crash-model serializers, with the same wire format and a proper error for unknown fields.

Today SentryExceptionSerializer implements an interface named oi.c0_2. It builds its descriptor as a z0_2 with six elements registered through j(name, optional): "type" is required, and "module", "value", "thread_id", "mechanism" and "stacktrace" are optional. childSerializers returns l1_2.a for type, and the rest are wrapped in c.b_2.N. Decoding goes through ni.a_2 with q, l, R and a. Encoding goes through ni.b_2 with z, i, n and a. I can't tell what these short names stand for from the names themselves, only from how they are used. That is the core problem: nobody can check this file against the kotlinx.serialization contract without guessing.

From the call shapes the mapping is clear. z0_2 is used as the plugin descriptor and j as addElement. l1_2.a and o0_2.a are used as the String and Long serializers, and c.b_2.N as the nullable wrapper. e begins a structure and a ends it. q decodes the element index, l decodes a string element, and R decodes a nullable serializable element. On the encoder side, z writes a string element and i writes a nullable serializable element. So I will switch to PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, LongSerializer.INSTANCE, BuiltinSerializersKt.getNullable, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. The class will implement GeneratedSerializer. The sibling serializers for SentryThread, SentryStackFrame and AppContext get the same treatment, so doing this one separately or wrapping the odd names in local aliases would just keep two vocabularies alive.

Two spots are not a plain rename. First, the default branch of the decode loop calls io.bidmachine.media3.exoplayer.analytics.e_2.d(index) and then returns null. That reference is unrelated to serialization, and returning null from deserialize hides a malformed payload. Throwing UnknownFieldException(index) is what the contract expects. Second, the encode guard calls n(desc) without an element index. The real shouldEncodeElementDefault takes both the descriptor and the index, so each optional field must pass its own index, 1 through 5. The condition itself, "encode if the format wants defaults or the value is non-null", stays the same.

The references to SentryMechanismSerializer.instance and SentryStacktraceSerializer.instance become .INSTANCE. That only compiles if those classes expose INSTANCE, so they need a look and probably the same cleanup. SentryThreadSerializer already uses SentryStacktraceSerializer.INSTANCE. The element order, the serial names and the "seen" bit values (1, 2, 4, 8, 16, 32) must not move, because the SentryException constructor interprets that mask. The SentryException fields read during encoding stay as they are.

Edge cases to keep in mind. An unknown index must now raise an exception instead of silently yielding null. A payload missing "type" should still be rejected wherever the mask is checked. Optional fields that are absent should decode to null. On encode, null optional fields are skipped unless the format asks for defaults. The serial names "thread_id", "mechanism" and "stacktrace" must stay exact so that existing reports keep parsing.

A test should round-trip a fully populated SentryException through Json and check the field names. It should encode one with only "type" set and confirm that the optional keys are omitted. It should decode a payload that lacks the optional fields and see nulls. With a format that does not ignore unknown keys, it should check that unexpected input fails loudly instead of returning null. Nested mechanism and stacktrace values should survive the round-trip too, since those go through the sibling serializers' INSTANCE fields.